The location support class has small readability problems that make it easy to misread. The fix-count check compares an integer against a float literal. The booleans in startLocationUpdates are named as if they hold locations, when they actually record whether the GPS and network providers are enabled. Tidy these up as part of a wider naming cleanup. Behaviour must stay exactly the same.

When fixes are batched, `fixCount` is compared with `3f`. Three fixes close a batch whatever their ages. The comparison works because Java widens the int to a float, but the float literal suggests a fractional threshold that does not exist. Changing it to `3` keeps the meaning: any fixCount of 3 or more still returns bestLocation and resets the batch. In startLocationUpdates, `gpsLocation` and `networkLocation` hold the results of `isProviderEnabled`, not Location objects. That is confusing next to `retLocation` and `bestLocation` elsewhere in the class. I'm renaming them to `gpsEnabled` and `networkEnabled` and updating every use: the combined check and the per-provider branches.

This is a pure rename and literal cleanup, so the permission logic, the early returns and the requestLocationUpdates calls all stay as they are. The plugin class is getting the same treatment: IntentFilter locals that shadow the type name become lowercase, and `-1 + ""` becomes the literal "-1". The locals are private to their methods, so no caller has to change. A test could confirm that a batch still closes on the third fix and that update requests still follow the enabled providers and granted permissions.